The dispatcher that runs small providers by numeric id still carries several branches that nothing should reach any more. These are the classpath scan that builds directory and jar roots for a class-file registry, the serial-kind lookup, and the two cleanup-worker paths: scheduling a cleanup, and cancelling jobs then clearing the work database and rescheduling. They add weight and dependencies to a hot, already crowded switch. I want the dispatcher reduced to the providers that are actually in use. Every remaining id must behave exactly as it does today, and result dispatch must keep working.

Today the `DispatchTask` switch has a branch for id 2 that scans the class loader. It lists every classpath root through `getResources("")` and keeps only `file` URLs as `ObjectPair`s with the registry root. It then finds jars through `META-INF/MANIFEST.MF`, strips the `jar:` prefix up to the `!` to build a `JobSpec`, and returns the directory roots followed by the jar roots. Id 5 returns `ResultKt.get` on a `SerialKind`, and id 21 calls `CleanupWorker.schedule`. The `default` branch does the full cleanup. On API 23 and up it cancels jobs, and on 34 and up it first cancels everything on the helper's scheduler. It then clears the cleanup table in a transaction, always releases the statement, and calls `WorkRescheduler.schedule`. Id 20 casts the payload to `ResultHolder` and dispatches it.

As I understand it, these features no longer route through this dispatcher, so those branches are probably dead. Before I delete anything, I need to search every place that builds a `DispatchTask` and confirm that none of them passes 2, 5, 21, or an id that falls into the current `default`. If one still does, that caller has to move elsewhere first. Deleting the branch would otherwise silently change what that caller gets back.

The switch still needs a `default`, so I will fold it into case 20 and put `default:` on the result-dispatch body. I could instead throw on an unknown id. But every id that is still reachable has its own case, and the code is already structured to let the last real case absorb the default. This also keeps the method's shape close to how it reads now. The cost is worth stating plainly. Any stray id, including a leftover 2, 5 or 21, will now cast its payload to `ResultHolder`. That cast will most likely fail and end up in the surrounding `catch (Throwable)` instead of running the old logic. So the caller audit above is not optional.

The other branches need only a quick check. Cases 1, 3, 4, 6 and everything up through 20 keep their bodies unchanged. Removing case 2 also removes the only local declarations of `separator`, `archiveRoot` and the lists, so no other case loses a variable it depended on. I will make sure case 20's `return Unit.INSTANCE` remains right after `ResultDispatcher.dispatch(result)` now that it closes the switch.

There is follow-on work. Imports that only these branches used will probably become unused. These include `URL`, `File`, `URI`, `Collections`, `Build`, `JobScheduler`, `JobInfo`, and the work-database and `SupportSQLiteStatement` types, and they should be dropped. `ClassFileRegistry`, `CleanupWorker`, `CleanupTrigger` and the cleanup DAO may be left with no callers at all. I will check each one before deciding whether it goes too. Neighbouring dispatcher classes are being pruned in the same spirit, so I will keep the imports and ids consistent across them.

A test should check that id 20 still dispatches the `ResultHolder` payload and returns `Unit`. It should also check that ids 3 and 4 still run the `Runnable` or `Callable` payload, and that id 6 still attaches the `Recreator` observer. Finally, a project-wide check, or at least a test over the factory sites, should confirm that nothing constructs the dispatcher with 2, 5, 21 or 22 any more. After this change, those ids would no longer reach the scan, lookup or cleanup code they used to.